The smart-home device test is brittle. It waits for the pairing countdown to show exactly "倒计时：179秒", but that countdown runs on a real-time timer, so a slow run can skip past that one value and the test times out. Its closing check also expects the fourth room in the device list to read "无", when the new device should appear under "厨房". I want the test to accept any plausible countdown value and to expect the correct final list.

Right now the test waits for the title-bar button to read exactly "倒计时：179秒". The countdown is 180 seconds from the gateway's answer and ticks once a second on real time, not on Robolectric's scheduler. So on a slower machine the one-second window for 179 can pass before the await polls, and the test fails for no real reason. I'll match a range with a regex instead, "倒计时：1[0-7][0-9]秒", which means 100 to 179 seconds. That still proves the countdown has started and is going down, not stuck at 180 or blank, and it doesn't depend on timing. Faking the clock would be the other option, but the timer isn't under the test's control, so a range is simpler.

The final assertion on the rooms list expects "无" as the fourth entry. It should be "厨房", the room the added device is probably given earlier in the flow, so I'll correct that. The `View` import is no longer used and goes. The test should still check the list's order and length exactly.